The keyboard codebase calls several internal APIs through single-letter names such as the logger's `c`, `b` and `a` and particle-effect methods like `d()` and `a()`. In the emoji style chooser, the keyboard dialog handler's method is also named too generically. Nobody can tell what these calls do without digging. We want readable, descriptive names throughout, with identical behaviour, so the code can be reviewed and maintained safely.

In the emoji mask chooser, both the "one emoji" and "system emoji" click paths call `parent.getKeyboardDialogHandler().showDialog(8, …)` with a `DialogActionListener`. The download callbacks log through `Logger.c(...)` for the saved file path, for failures and for each progress tick. The name `c` says nothing about the log level, which makes these calls hard to read. `showDialog` is ambiguous too: it collides with a different `showDialog` helper in the preference activity, which I am renaming to `showStyleDialog`. It also hides that the handler decides whether the dialog actually appears. I am renaming the handler method to `requestDialog` and switching these log calls to `Logger.i`, which I believe is the matching info-level call (probably, and I still need to confirm that against the logger class). The same sweep covers other files: `Logger.b` becomes `Logger.e`, `d.a` becomes `Logger.d`, the particle effect calls become `start`, `allowCompletion` and `dispose`, and `Gdx.files.a` becomes `absolute`.

Only names change. The dialog id 8 stays, and the listeners are untouched: `onPositive` still calls `startDownload()` on one path and clears the emoji-enter-first flag on the other. The progress bar updates also stay as they are. The handler's own declaration and any other callers of the old name have to be renamed together, or the build breaks. So I need to check every call site of the dialog handler. A test should confirm that tapping either option still raises dialog 8 and that the positive actions run exactly as before. It should also confirm that a download still updates progress and stores the `emoji_one` style dir.